Unregistering a content observer with the one-argument unregister does not actually stop it from being notified: it only touches the flat registration list, so the observer keeps receiving change notifications for its authority. Unregistering this way should reliably stop the notifications that registration set up.

Right now registration creates two separate WeakReference objects for the same observer, one added to the authority's list in observers and one added to observersList. The comment on observersList says the one-argument unregister searches only that flat list. Whatever it does there, it acts on a reference the authority's list doesn't hold, so the authority's entry survives and the observer keeps getting notified. Teaching unregister to also walk every authority list would be more work and would probably remove the wrong entry when someone has registered the same observer more than once. Creating one WeakReference and putting it into both lists is simpler: once unregister clears that reference, the authority's copy goes empty too, assuming notification skips cleared references. That assumption, and the fact that unregister clears rather than just removes, still need a check in the unregister and notify code.

Duplicate registration keeps its current behaviour. Each call makes its own shared reference, so registering twice still gives two notifications, and one unregister affects only one pair. I'll update the field comment and the registration comment so they say the reference is shared. A test should register an observer under an authority, unregister it with the one-argument form, fire a change, and assert that no notification arrives. A second test should register the same observer twice, unregister once, and check how many notifications remain.